On the home screen, tapping the day/night theme entry crashes the app instead of switching themes. Even without the crash, switching to night mode does not remember that the user chose night, so the next tap would not switch back to day. Separately, when leaving the home screen while an audiobook is playing, the app never asks "即将退出听书，有声小说是否继续播放？". Playback is just cut off. The theme toggle should work in both directions and be remembered, and the user should get that choice before listening stops.

In the theme branch of the click handler, both the day and night paths declare `tvUserNightTheme` and `ivUserNightTheme` as null and then call `setText` and `setImageResource` on them. So every tap throws a NullPointerException before any preference is written. The fix is to look the views up in the activity's layout with `findViewById(R.id.tv_user_night_theme)` and `findViewById(R.id.iv_user_night_theme)`. I don't want to cache them as fields, because this is a one-off toggle and a lookup here is simple. I still need to check that those ids exist in the home layout, since `findViewById` would otherwise return null just the same.

Once the crash is gone, the night path has a second bug. It writes `customer_night_theme` as false, the same as the day path, while `night_mode` is set to true. The branch is chosen by reading `customer_night_theme`, so the toggle would stay stuck on "go to night" forever. That path has to store true so the next tap takes the day path, which writes both keys back to false.

In the exit flow, `TtsManager.stop()` is called right before `if (TtsManager.isPlaying())`. Stopping first makes `isPlaying()` false, so the continue-playing dialog can never appear and listening always ends. I'll drop that unconditional stop. Whether to stop then belongs to the dialog's choice, and I should check that its stop path really calls `TtsManager.stop()`.

A test should click the theme entry twice and check the text, icon and both preference keys after each click. It should also start TTS, trigger the exit path, and confirm that the dialog is shown and speech is still playing until the user answers.